Across the payment, sheet and back-press code, argument checks and equality tests go through helpers on a class named bb.j_2, whose name says nothing about what it does. At a call site a reader cannot tell that one call is a null check on a named parameter and another is a null-tolerant equality test. We want these checks expressed with the standard Kotlin runtime intrinsics, so intent is clear and stays consistent with the rest of the code. Behaviour must not change: same launch gating, same null checks on the same values, same equality results.

In ClickActionFunction the click handler reads the "has_launched" entry from the saved state and only goes on if it is not Boolean.TRUE, using bb.j_2.a(b, Boolean.TRUE). It then chooses among four argument types: PaymentIntentArgs, SetupIntentArgs, ElementsArgs and DeferredIntentArgs. For each one it calls bb.j_2.f("publishableKey", ...), bb.j_2.f("clientSecret", ...) or bb.j_2.f("elementsSessionId", ...), and on the kind 12 branch of the PaymentIntentArgs and SetupIntentArgs paths also bb.j_2.f("configuration", ...), before calling the launcher. Other branches call bb.j_2.f the same way on state values inside setState-style loops ("$this$setState", "it") and on the tracking event name and picker state.

The trouble is readability, not behaviour. bb.j_2 is an unclear name, and its f and a methods are probably a non-null parameter check and a null-safe equality. The name gives no hint of that, so every reader has to look it up. Kotlin's runtime already has kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, which carry exactly this meaning. Using them names the intent at the call site and matches what other code already expects to see.

I could add a thin wrapper with a descriptive name, or simply rename bb.j_2's methods. Either choice would keep a project-local indirection where a standard one already exists. Switching straight to Intrinsics removes that layer entirely. The mechanical risk is argument order. bb.j_2.f takes the name first and the value second, but checkNotNullParameter takes the value first and the name second. Every call has to be swapped carefully, with the name strings left as they are now. That matters most in the setup-intent branch: the variable is publishableKey2 but the reported name stays "publishableKey". The same goes for publishableKey3 and publishableKey4, and for keyConfiguration being reported as "configuration" and state as "$this$setState". areEqual keeps its order, and I still need to confirm that bb.j_2.a treats nulls the same way. The launch gate relies on it: a missing "has_launched" value gives null, null compared with TRUE must be false, and the launch must still go ahead. I also need to confirm that bb.j_2.f throws the same kind of exception that checkNotNullParameter does, so that callers catching it see no difference.

The file needs an import of kotlin.jvm.internal.Intrinsics. The same replacement has to be made wherever bb.j_2.f or bb.j_2.a appears. DispatchLambda, EditPaymentMethod, EditIconState, EditState and BackCallbackCancellable all use it, and so do other files. The same argument swap applies in each. Once every caller is gone, I can look at whether bb.j_2 still has any users, but that is a separate step.

Nothing about control flow moves. The do/while compare-and-set loops, the kind 12 versus default switch arms, and the payload check in the account picker all stay as they are. Only the helper calls inside them are rewritten.

Tests should fix the observable contract. A null publishableKey, clientSecret or elementsSessionId reaching a launch branch should fail and report that same parameter name. On the kind 12 paths for PaymentIntentArgs and SetupIntentArgs a null configuration should be reported as "configuration". A saved state without "has_launched" should allow a launch, and one holding TRUE should skip it. Equality tests for EditPaymentMethod, EditIconState and EditState should cover null and non-null fields, so that areEqual is shown to match the old results.